The resources detail presenter logs request failures directly through Android's Log class. The rest of the app probably routes logging through the project's own logging helper, so it can be controlled in one place. These failures should follow the same convention.

In ResourcesDetailPresenter, the subscription's error callback calls Log.e with the tag "ResourcesDetailPresenter", the message "request failed", and the throwable. That bypasses the project's logging utility L in torbeto.com.mentor.utils, which probably decides centrally whether debug output is printed. So this presenter writes to logcat regardless of whatever switch L applies. The fix is to import L beside RxUtil, drop the android.util.Log import and the blank line above it, and call L.e in the callback.

I'll pass the throwable by concatenating it onto the message, giving "request failed " plus its toString. I'm assuming L.e takes only a tag and a message, which is worth checking against L. The trade-off is that the stack trace is lost and only the exception's class and message remain. That is acceptable for this log line. The onResult handling and addSubscrebe stay the same. A test, if any, should only confirm that failed requests still reach the error action without crashing.